The directions code calls its pair of route endpoints a "Handler" and each endpoint a "Decoder". Neither name says what the thing is, which makes the route request, result and wizard code hard to read. The names should describe route endpoints, and behaviour should not change.

Today Request takes a Handler in its constructor, and the create factory builds a fresh Handler whose first and second fields are set from firstPoint and secondPoint after apply. The base class keeps that holder in a protected handler field and exposes it through getHandler. The holder carries two endpoint values plus a message that buildRequest sends in slot 16. Those endpoint values are typed Decoder, a name that says nothing about their role as origin and destination. I'll rename the holder to Endpoints and the element type to Endpoint. The field becomes endpoints and the accessor becomes getEndpoints.

A pure rename keeps the field layout and the create sequence as they are, so saved directions should restore the same way. The same rename has to be made wherever the old names appear: the base result class, DirectionsWizard, EtaTracker, and the test that builds new Request(new Handler()). Other callers probably need a search too. The existing round-trip test on route decoding should still pass with only its Handler constructions renamed, and that pins down that behaviour is unchanged.